Several methods build an object, store it in a local variable, and then return that variable on the next line. Static analysis flags this as a redundant local. The wanted outcome is that each such method returns the built value directly, with identical behaviour, which makes the code cleaner and the warnings go away.

In parseCategory, a non-null cursor leads to a ScriptureCategory being built through the Builder chain. The result goes into a local named category, and the next line returns it. A null cursor returns null. The local adds nothing: it is assigned once and returned at once. The same shape shows up in ScriptureFactory, where a filtered scripture list and an exported group list are each held in a variable and then returned. It also appears in ScriptureUsecase and SettingsUsecase, where File objects are built and then returned.

The fix is to return the builder expression itself. The null-cursor branch keeps returning null. I am not inlining the folder variables, because folder is used as a real input, not a pass-through. This is a refactor only, so no new test is needed. Existing tests around category parsing and the file-path helpers should pass unchanged.